The game world stage has a few reliability gaps. The player save can serialize playerInfo on a background thread while gameplay is still mutating it, which risks writing inconsistent data. Server setup failures are silently swallowed, so nothing shows up when connection fails. Disposing the stage also leaves the UI stage and the sprite batches alive, leaking native resources between screens.

Right now updateGameData submits an AsyncTask to the executor, and playerInfo is only turned into JSON inside call(). So the serializer walks the object graph on the executor thread while the render thread keeps modifying it. The doc comment even says this is deliberate, so later changes get saved too. But that's exactly the race: a half-updated list or a concurrent modification can end up in preferences. I'll serialize into a final String on the game thread before submitting, and only do putString and flush in the background. That snapshot costs a little main-thread time but removes the shared read. The doc comment has to be rewritten to match. The catch block around server setup is empty; logging through Gdx.app.error with the exception at least makes failures visible, and it needs the Gdx import.

For dispose, only stage and executor are released today. uiStage is never disposed, and since the stages were constructed with batches passed in, Stage.dispose won't free those batches. I'll dispose each stage and then its batch. LoaderStage and MenuStage probably hand their stages batches the same way, so they need the same batch disposal, and I should check that no batch is shared between stages. A test should confirm the saved JSON reflects playerInfo at call time, not later mutations.